Tapping the touch screen sometimes misbehaves. A tap can land while the app is in the middle of switching screens or opening or closing an overlay, and then it reaches a screen or overlay that is half set up or already gone. Taps on the soft-key strip have a related problem: when one step of the main loop fails, the keys it was handling stay pending and are acted on again in the next step. Each tap should be handled against a stable screen, and a key press whose handling failed should not fire a second time.

The loop thread in run calls tick every 50 ms. Screen and overlay changes happen on that thread while tick runs. The pointer callbacks arrive on the event thread. Today pointerPressed holds the lock on arrived only while it sets arrived and held for a soft-key tap. Everything else runs with no lock at all: checking overlays.size(), calling pointerOnOverlay, and calling current.onPointerPressed. pointerDragged and pointerReleased read current and pointerOnScreen unlocked too. So a tap can pick current or an overlay in the middle of a tick that is replacing it. Also, when tick throws a RuntimeException, the catch does nothing, and the arrived flags from that tick are handled again on the next pass.

I will make tick and all three pointer handlers use the same monitor, the arrived array, which already guards the key flags. Then every tap is handled fully between two ticks. Java monitors are reentrant, so any locking on arrived inside tick still works. I will keep repaint and serviceRepaints outside the lock. serviceRepaints waits for paint on the event thread, so holding the lock there could deadlock against a pointer callback that is waiting for it. The reset of pointerOnScreen in pointerReleased moves inside the lock as well, so a release cannot race a tick. In the catch I will clear the pending keys so a failed tick's input is dropped rather than replayed. I still need to check whether onPointerPressed, or anything pointerOnOverlay calls, waits on the loop thread, because that would now block while the lock is held.

A test should show three things. First, a tap that arrives during a screen change goes wholly to the old screen or wholly to the new one. Second, a soft-key tap after a tick that threw does not fire twice. Third, dragging and releasing still reach the screen that took the press.